BaseFragment keeps its view binding alive for the fragment's whole life. This holds the cached content view even after the fragment is destroyed, which retains memory needlessly. The binding should be released once the fragment is destroyed, while the reuse across view recreations keeps working.

Today `_viewBind` is set on the first onCreateView and never cleared. The doc on `viewBind` says it stays with the cached view, and onDestroyView carries a comment saying the binding is kept because it binds contentView, which later onCreateView calls hand back. So clearing it in onDestroyView, the usual pattern, would break reuse. The next onCreateView probably returns the cached contentView without re-inflating, which leaves the binding null. The problem is only that nothing ever drops it, so a destroyed fragment keeps a reference to its views.

I null `_viewBind` in onDestroy, after super, and move the explanatory comment there. onDestroyView becomes a plain super call. The `viewBind` doc needs updating so it says it throws before the first onCreateView and after onDestroy. Any access to `viewBind` after onDestroy, for example from delayed callbacks or EventBus handlers before unregistration, now throws, and callers probably need a look. A test should check that the binding survives a view destroy/recreate cycle and is null after onDestroy.